The inquiries button in the operations list header does not work. Its generated row binding needs to reach the owning screen and the screen's deposit filter argument, but neither is reachable. It also tags its analytics event with the wrong argument. Clicking it should record the deposit-specific event and then navigate.

Today `ListHeader` is an empty inner class, so the only link back to `OperationsListFragment` is the compiler's hidden outer reference. The Java `DepositRowBinding` cannot name that reference. The lazily parsed arguments `idLazy` and `amountLazy` are private. The binding currently reads `nameLazy` and casts it to `DepositType`, but `nameLazy` holds `accountId`. The deposit type probably lives in `filter`, which backs `idLazy`. I still need to check the type of `filter`.

I'll give `ListHeader` a `@JvmField` holding `this@OperationsListFragment`. I'll also make `idLazy` and `amountLazy` `@JvmField`, so Java reads them as plain fields and not through getters. This follows the pattern used in the sibling screens. `amountLazy` is probably read by another row, which still needs a look. `nameLazy` stays private because it is already exposed through `lazyId`. In the binding, `nameLazy` becomes `idLazy`. A test should check that clicking inquiries sends the event with a title derived from the filter, that this happens before navigation, and that the event is still sent when navigation fails.